The deferred UI runnable that replays blur and coupon-popup binding work no longer lines up with the helpers it calls. The blur path rejects a missing bitmap, container string or icon string, even though callers can have none, so run() fails instead of handing the nulls on. The two coupon popups' binding calls also use the wrong entry points. The wanted outcome is that every mode builds again and reaches the right helper with the values it was given, nulls included, so deferred blur and coupon rows still render.

The runnable keeps a mode and a set of untyped fields, and run() switches on mode. For mode 0 the constructor takes a non-null Bitmap, container string and icon string. run() casts each to a non-null type and calls ImageBlurHelper.blurBitmap. A caller with no bitmap yet, or no container or icon text, cannot build the task. If a null did get through, the casts would throw. The blur helper I need to call is blurAndPost. It takes nullable bitmap and strings and typed refs, an Int? and a Float?. So the constructor parameters become nullable and the casts become nullable casts. The refs get cast to Ref.ObjectRef<Int?> and Ref.ObjectRef<Float?>. Those casts are unchecked, so they only hold if callers really pass refs of those kinds, and that is worth checking at the construction sites. The comment on argument order gets updated to the new name, while the footer-before-icon order stays.

Mode 1 currently calls CouponGroupItem.bindReduceItem through the type, with the item as the first argument. I call it as a member on the cast target instead and drop that first argument. The other mode calls SectionItem.bindReduceHeader. The function I need there is bindReduceItem, still called through the type with the target first. The remaining casts for those modes stay as they are.

A test should build a mode-0 task with a null bitmap and null strings and check that run() reaches the blur helper without a cast failure. It should also check that modes 1 and 2 each call the binding function for their own popup item.